Date and text formatting helpers are scattered across several overlapping util classes (DateUtil, DateUtils, DateFormatUtils). Callers pick among them almost at random, which makes behaviour hard to find and keep consistent. Consolidate so every screen uses one shared formatting helper.

WishDetailActivity stamps a locally added comment with DateUtil.getCurrentTime() before inserting it at index 0 and refreshing the adapter. Other screens do the same job through DateUtils.getCurrentTime(), and still others reach for DateFormatUtils or DateUtil.formatTime. So the same kind of operation lives in parallel classes. The fix is to route all of these callers to one TextFormatUtil that offers getCurrentTime, formatTime, formatDate, parseDate and formatDuration. I am not keeping the old classes as thin wrappers, because that would leave the choice ambiguous.

In this file only the import and the single createTime assignment change. The comment's position and the adapter refresh stay as they are. The new getCurrentTime must return the same string format as the old DateUtil version, or new comments will render inconsistently next to server-loaded ones. That format and the rest of the old behaviour still need checking against the old implementations. A test should compare TextFormatUtil's output with the previous helpers' output for representative timestamps and durations.